The dialog and fragment classes (the search dialog, the settings dialog and its pager adapter, the app settings fragment, the about fragment, the account dialog and others) do their null and initialization checks through calls like ne.j_2.c, ne.j_2.e, ne.j_2.f and ne.j_2.j. From those names alone nobody can tell which check is which. We want these checks to go through the standard, readable Kotlin runtime null-check helpers instead, with behaviour unchanged, so the code can be read, reviewed and maintained without decoding an opaque helper class.

Right now every view-creating method u(...) in these fragments starts by passing the LayoutInflater to ne.j_2.f along with a StringDecoder.decode result. It then checks the binding and the root View with ne.j_2.e or ne.j_2.c. Where a lateinit-style field is missing, the getter calls ne.j_2.j followed by `throw null`. In SearchDialogFragment that covers the window null check in the dialog setup, the getChannelAdapter getter, the binding and root checks in u, the per-category check on categoryList.categories, the repeated checks on searchBinding before each use, and the parameter checks inside the anonymous TextWatcher. The logic is fine. The trouble is that the helper's names carry no meaning, so a reader has to look up ne.j_2 every time to learn which kind of check is happening.

Judging by the call sites, the four methods line up one-to-one with kotlin.jvm.internal.Intrinsics. The c method is used on plain values like the window and the bindings, so it matches checkNotNull. The e method is used on results of calls and field reads, so it matches checkNotNullExpressionValue. The f method is always used on an incoming method parameter, so it matches checkNotNullParameter. The j method is always followed by `throw null` on a null backing field, so it matches throwUninitializedPropertyAccessException. I still need to confirm in ne.j_2 that each method really throws the same exception type as its Intrinsics counterpart, probably NullPointerException for the first three and UninitializedPropertyAccessException for j. If one of them differs, the swap would change behaviour.

I'm going with Intrinsics rather than renaming the methods in ne.j_2 or wrapping them in a new, nicer-named class. Intrinsics is already in the Kotlin stdlib that the project probably ships, its names are familiar to anyone who has read Kotlin-generated bytecode, and it adds no new type for people to learn. The change is mechanical: add the import of kotlin.jvm.internal.Intrinsics and replace each call.

A few details need care. The StringDecoder.decode arguments stay exactly as they are, with the same empty byte arrays. I won't touch what they resolve to, because only the message text would be affected. The `throw null` after throwUninitializedPropertyAccessException stays too. Java doesn't know that method never returns, so the getter still needs that statement to compile. The bare StringDecoder.decode call whose result is thrown away also stays, since changing it is out of scope. In the SettingsPagerAdapter constructor, checkNotNull(fVar) still runs after super(fVar), so the order of operations is unchanged.

The same swap is needed in SettingsDialogFragment, AppSettingsFragment, AboutFragment and AccountDialogFragment, along with the other callers across the project. Once no call sites remain, I should search for any leftover references to ne.j_2. The class itself can only be dropped if nothing else uses it, and I should check that rather than assume it.

For tests, the behaviour that should hold is this. Inflating each of these dialogs gives a non-null root view. A null inflater passed to u throws a NullPointerException. Calling getChannelAdapter before u has set channelAdapter throws UninitializedPropertyAccessException. In the search dialog, typing text shows resultList and closeView, and clearing it hides them. Each of these should behave the same before and after the replacement.